GuardService binds to TrackService every time it starts, but it never releases that binding when it is destroyed. The connection therefore stays open after the guard service goes away, which can leak it. The binding should be released cleanly when GuardService is torn down.

Right now onStartCommand starts the foreground notification, calls bindService on TrackService with serviceConnection and BIND_IMPORTANT, and returns START_STICKY. The only place that unbinds is an else branch inside the connection callback. The service has no onDestroy override, so when GuardService dies the binding is never released. I want an onDestroy that calls unbindService(serviceConnection) and then super.onDestroy().

Calling unbindService blindly is risky. It throws if the connection was already unbound, and the callback's else branch does exactly that. So I'll track the state with a boolean that is set after bindService and cleared wherever unbindService runs, and onDestroy only unbinds when it is still set. One edge case: onStartCommand can run more than once and bind again each time, and the flag can't count repeated binds. That probably deserves a separate look. A test should check that destroying the service after a start unbinds exactly once, and that destroying it after the callback has already unbound does not throw.